The media browser restores its folder and selection after being recreated, but nothing checks what happens when the selected file no longer exists at restore time. If a selected video is deleted while the activity is away, the browser should come back in the same folder with that file gone, nothing selected and the open button hidden. Back should still return to the folder list.

The current test selects an item, saves the activity's state, destroys it through the controller and builds a fresh activity from the saved Bundle. It then checks the listing, the label showing /DCIM, the selected item and the visible open button. The rebuild is written inline and never reassigns the controller field, so a second save-and-rebuild would act on the destroyed instance. I'm moving that sequence into a small recreate helper that saves, tears down, stores the new controller and returns its activity. The test can then recreate more than once.

With the helper in place I extend the test. It selects the third item, c.mp4, removes it from the fake store (index 3 in store.files), and recreates. The test should pin down that the listing shrinks to a.jpg and b.jpg, that btn_open_file is GONE because no stale selection survives, and that onBackPressed still goes back to DCIM, Pictures, Movies, so the restored folder path is intact. The restore code probably needs a look to make sure that when the saved selection isn't in the reloaded folder, it clears the selection and doesn't point at a wrong index.